The local variable names in MediaAreaCommendView are vague or leftover. The parsed element config is called `obj`, the intent in the "more" click handler is called `intent1`, and the loop variable in the subscribe toggle is called `mybean`. Readers have to work out what each one holds, and the numbered suffix suggests a second intent exists when it does not. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly the same: config parsing order and defaults, the launched activity and its extras and flags, and the subscribe toggle.

The view parses `element.getConfig()` into a JSONObject named `obj`. It reads `show_title` and `style` first, then optionally reads `media` or `region` depending on `mode`, then `titlestyle`, `title`, `icon` and `type`. The click listener on `more` builds `intent1` for MediaGroupActivity, puts `viewType` under "groupId", sets FLAG_ACTIVITY_NEW_TASK and starts it. The subscribe-update loop casts each Media bean to `mybean`, matches on id, and flips the subscribe value with 1 minus the current value. None of these names describe their contents well, and `intent1` wrongly hints at a sibling intent.

This is a pure readability fix, so I'll rename only. `obj` becomes `config`, because it is the parsed element config and the surrounding comments already describe it in terms of config keys. `intent1` becomes `intent`, since it is the only intent in that scope. `mybean` becomes `media`, which matches its type. I'm leaving the structure alone on purpose. The comment above the try block documents that a missing `show_title` or `style` throws and skips every later key. Restructuring that with optInt or per-key guards might look tempting, but it would change observable defaults, and that's out of scope here.

I need to check that the new names don't shadow or collide with anything in scope. `config` could clash with a field, but the assignment to `title` already uses `this.title` where a field is meant, so an unqualified `config` local is fine as long as no field named `config` is read unqualified inside that block. I should grep the class to confirm. `media` is a lowercase local and does not clash with the `Media` type. Inside the anonymous OnClickListener, `intent` must not hide a field the handler relies on, and the handler only uses the local. The `context` captured there is untouched.

Nothing outside these three scopes needs to change, because every rename is local. Each old name has to be replaced at every use within its block, including both `getString("media")` and `getString("region")` calls and every read and write of the subscribe value. A missed reference would fail to compile rather than misbehave silently, which makes this low risk.

For tests, existing coverage of this view should pass unchanged. If I add anything, it should pin down the behaviour the rename must not touch. A config missing `show_title` should leave the title hidden and later keys at their defaults. A config with `title` should override the element title. Clicking `more` should launch MediaGroupActivity with "groupId" equal to the configured type and the NEW_TASK flag set. Toggling subscribe on a matching id should flip it between 0 and 1 while leaving other items unchanged.